In the edit transformation variable dialog, a user cannot set a variable's value to empty. If they clear the value field, the dialog quietly keeps the old value. Clearing the field should save an empty value, so the variable can really be blanked out.

At present, the modify listener on valueText updates the value field only when the text is non-null, not blank after trimming, not equal to the hint string from Messages ("transvar.value.hint"), and when saveButton already exists. The comment says clearing was meant to keep the previous value. That is the cause: an emptied or whitespace-only field never reaches `value = valueText.getText().trim()`, so the stale value stays. I will drop the `trim().isEmpty()` test and keep the null, hint and saveButton guards. An empty or whitespace-only entry then trims to an empty string and is stored. The comment needs rewording to match.

The hint guard has to stay. Otherwise the placeholder text would be saved as the value while the field sits in hint mode. Whether the save path or validation elsewhere rejects an empty value still needs a look. A test should check three things: clearing a populated field yields an empty value, whitespace-only input yields an empty value, and hint text leaves value untouched.